Two things go wrong in access checks. When the server does work on behalf of another principal, such as the administrator, the check still runs against the logged-in session user, so that work can be refused. Also, ordinary users cannot read other principals' basic details (name, full name, address). That breaks things like picking a user to delegate or reassign work to. Every user of the installation should be able to read principals, and checks made while acting for someone should use that principal.

Today the one-argument hasAccess(object, permission) always resolves the principal through SessionHelper.manager.getPrincipal() inside an AccessControlByPass, then calls the principal-aware overload. If server code has set an effective principal, for example to act as the administrator, that principal is never consulted. I plan to take SessionContext.getEffectivePrincipal() first and fall back to the session lookup only when it is null. That keeps the old path unchanged for normal requests. I prefer this to adding more bypass wrappers at each call site, because the decision stays in one place.

In the overload, a principal that is not an administrator currently reaches the AdHocControlled/persistent check. A WTPrincipal is probably not ad hoc controlled, so READ is refused. I'll grant READ on any WTPrincipal object to any non-null principal, and put this check before that test. Other permissions and a null principal still fall through as before. Workflow delegate and reassignActivity also get a guard that rejects a null target with a new resource message.

Tests should pin down that:
- an effective principal overrides the session user;
- a null effective principal still uses the session;
- a plain user gets READ on another user but not MODIFY;
- a null principal is still denied.